WidgetItemClickListener no longer compiles. The AppUtils helper is now imported from a different package, and the widget dialog's binding exposes its progress view under a new property name. The click handler should work against the current utility location and dialog binding again. Its behaviour must not change: clicks are still ignored while progress is showing.

Right now the listener imports AppUtils from the old util package and reads dialog.binding?.progress. The helper has moved to app.util4.AppUtils, and callers elsewhere, such as the visibility callback, now use that package. The dialog's binding is now a WidgetDialogBinding whose progress section is called progressLayout; WeatherLoadCallback already reads it that way. So the import and the property name are stale, and the file fails to build.

The fix is a rename: switch the import to app.util4.AppUtils and read progressLayout instead of progress. The null-safe chain and the guard that ignores clicks while progress is visible stay as they are. I should check that progressLayout has the same visibility semantics the guard relies on. I also need to check any AppUtils calls further down in this file, because elsewhere visible/gone became setVisible/setGone. A test should confirm that a second click does nothing while the progress layout is visible.